The reservation screen opens its register and complete steps through a fragment-transaction helper imported from a bare `extension` package, not from `app.extension` like the rest of the app. The helper there is being renamed. The screen needs to follow so it keeps building and opens its steps the same way.

Today `ProductCartReserveActivity.openFragment` wraps its transaction in `beginTransaction`, imported from a bare `extension` package. Inside it sets the open transition, replaces `R.id.content` with the given fragment, and, per the comment, keeps the register step reachable with back. Every other helper in this file, such as `replaceFragment`, already comes from `app.extension`. `MessageActivity` already imports `app.extension.beginTransaction`, and it is moving to `app.extension.runFragmentTransaction` in the same change. So the odd import here looks like a stray path. I will point the import at `app.extension.runFragmentTransaction` and call it in `openFragment`.

I am not adding a local wrapper or a second alias. One name shared across activities keeps things simple. The block body should be unchanged, so behaviour ought to stay the same, but I still need to check that the new helper commits the same way the old one did. A quick check would confirm two things: the register screen opens first, and back from the complete step returns to register instead of closing the activity.